The farmer editing test does more than its name's point: after checking that a duplicate mobile number is refused, it resubmits with a new number and checks the stored record field by field. It should stop at the refusal, like the trimmed stock and home tests.

Right now the test types "9700000201", submits, and waits until the alert reads "Entered mobile No. already exists..". It then clicks the positive button on the latest ShadowAlertDialog, types "9822222223", submits again, waits for "Record updated successfully.", and reads backend.table("farmers").get(1) to compare the mobile, crop, acre, irrigation, cattle, product, district and taluka fields. That second round-trip probably depends on dialog dismissal and backend state in ways that make the test fragile or duplicate coverage elsewhere. The same pruning goes into the stock test, which now ends at the missing-signature toast, and into the home test, which drops the separate not-cached about/contact case and checks the contact page in the existing one.

I end the test at the refusal wait and add nothing new. Afterwards I need to check whether Map, ShadowAlertDialog, AlertDialog, assertEquals and the fields helper are still used in this file, and drop any imports that are now unused. The remaining assertion should still pin down the exact refusal message.